The web service task only accepts request parameters whose values are all strings, so screens that need to send numbers or other typed values cannot use it without converting everything to text first. It should accept any value type.

WebService is an AsyncTask typed on LinkedHashMap<String, String>, and that type runs through doInBackground, callingWebService and soapRequest. soapRequest logs the map and builds a SoapSerializationEnvelope from it. The narrow value type blocks any caller with non-String values. I am widening all three signatures and the class's type argument to LinkedHashMap<String, ?>. I am not using LinkedHashMap<String, Object>, because generics are invariant and every existing caller that passes a LinkedHashMap<String, String> would stop compiling. The wildcard accepts those maps unchanged and also takes mixed-value maps.

The body of soapRequest reads values out of the map. I still need to check that it handles them as Object, for example through addProperty(String, Object), and never relies on String methods. With a wildcard it can only read values, which is all it should need. Callers that subclass or declare this task's generic type probably need to update their declarations. A test should send a map with an Integer value and check the property reaches the request as given. A second test should confirm that a plain String map still compiles and behaves as before.